After a practice session, the post-practice feedback pop-up appears again every time the post-practice screen comes back into view, for example after the user dismisses it. It should appear only the first time that screen shows, so it stops nagging users repeatedly.

In PostPracticeViewController, the method that runs when the screen appears reads postPracticePopUpMessage from playbackViewController.sequence. Whenever that message is non-null, it pushes a MessageViewController with FeedbackType.PRACTICE_FEEDBACK, the sequenceId and the practice duration. That method probably runs again when the pushed message controller is popped and this screen reappears, so the pop-up comes right back. The trigger depends only on the sequence having a message and ignores whether the pop-up was already shown.

I'll add a private boolean on the controller instance, set it just before pushing, and check it together with the null check. Keeping the flag per instance means a new practice session, with a new controller, still gets its pop-up. Persisting it globally would wrongly suppress it on later sessions. The existing comment needs rewording to match. A test should show the controller is pushed once across two appearances and never when the message is null.